The Robolectric test classes describe each test in its Javadoc with a reference to an internal job number, such as "Job 20:" or "Jobs 21/23:", and the class comments carry the same kind of prefix, such as "Jobs 20, 21, 23, 24 and 29". Those numbers point to a work breakdown that a reader of the test code cannot see, so they add nothing and will go stale. The comments should describe only the behaviour under test, in plain words. The content of each description should stay the same, and the tests themselves should not change.

Today every test in BuyJobsTest opens its Javadoc with a job reference. The cart test says "Job 20:", the confirm-order tests say "Job 21:", the balance-payment test says "Jobs 21/23:", the address test says "Job 24:", the cashier desk test says "Job 23:", and the centralized-orders test says "Job 29:". The class comment lists "Jobs 20, 21, 23, 24 and 29" before it names the areas it covers. The rest of each sentence already says what the test exercises, for example the seeded cart of 2 x 12.50 and 3 x 4.20, or the voucher and gold beans being deducted.

These numbers only mean something to someone who has the job list they refer to. Inside the codebase they are noise. They also fail in a way nothing catches: if tests move between classes or the plan is renumbered, the prefixes go wrong quietly. The sibling test classes have the same habit. ToolJobsTest uses "Jobs 60-66", StoreJobsTest "Jobs 15-18", BrowseJobsTest "Jobs 8-13", MineJobsTest "Jobs 49-55" and StaffJobsTest "Jobs 43-48". So this is one convention to remove everywhere, not a single stray comment.

I could remap the numbers to something meaningful, or keep them in another form such as a tag. I'd rather drop them. The descriptions already stand alone, and JUnit method names like cartSumsTickedLinesAndSettlesThem carry the intent as well. For each comment I strip the prefix and capitalise the word that now starts the sentence: "The seeded cart…", "Untick one line…", "A note typed…", "Two sellers' orders…". The wording after the prefix stays as it is, so the comment still states precise details such as which lines are ticked and what is refused.

There are a few edge cases. In MineJobsTest the comment "Jobs 49 and 55:" joins two numbers with a word, so a simple pattern like "Job N:" would miss it. In StaffJobsTest several comments are multi-line blocks, and one of them holds a second "Job 47:" in the middle of its text, not only at the start. That one needs a careful manual edit so the sentence around it still reads well. The StaffJobsTest comment about APP-DY-20271 also refers to a permission code, not a job number, so it has to stay. I'll search every test file for "Job" and check each hit by hand rather than trusting a blind replace.

Nothing outside the comments changes. The annotations (@RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @Test), the method names, the sign-in accounts and the assertions all stay exactly as they are. The class bodies compile the same way, so the edit cannot change how any test behaves.

No new test is needed, since no runtime behaviour changes. To check the work, I'll run the whole Robolectric suite once to confirm nothing was edited by accident outside a comment. I'll also grep the test sources for "Job " followed by a digit to confirm no numbered references are left.